The app can quote shipping costs through RajaOngkir, but it has no way to look up a waybill (resi) there. Users want to enter a waybill number and a courier and see the shipment's details and tracking history, which is the core purpose of a resi-checking app.

Today ApiInterface has only the cost query. It is a form-encoded POST that sends the key and android-key as headers and reads an OngkirResponse. Waybill lookup needs a second call of the same kind. It goes to the "waybill" endpoint with the waybill number and courier as form fields, and its reply is RajaOngkir-shaped: a "rajaongkir" object holding status and result. I am mirroring the existing method's conventions, header keys and @FormUrlEncoded, rather than inventing a query-string GET, because the provider expects the same auth pattern for every call.

The reply type ResiResponse has to exist in the model.resi package. ApiInterface2 gets a matching getResi that returns ResiResponse2, which wraps the same shape with an error flag. The per-courier endpoints in VelrenoInterface grow alongside. A test should check that the request carries both form fields and both headers, and that an error status inside "rajaongkir" parses without a null result crashing the caller.